On the project message screen, the tabs and pages go wrong once the message data loads more than once, for example on refresh or on returning to the screen. Tabs and pages repeat, and the nested pages can show stale or blank content. Each reload should give exactly one set of tabs and pages with current unread counts.

When the message-count response arrives, the callback appends two MessageProjectListFragment instances (care and after) to mFragments and calls initViewPager. That method appends a TabEntity for each title to mTabEntities. Neither list is ever reset, so every further response makes both lists grow. The tab bar fills with repeated tabs and the adapter holds extra fragments. On top of that, the BaseFragmentPagerAdapter is built with getFragmentManager(), the parent activity's manager. Pages that live inside this fragment are then tracked by the activity rather than by this fragment. After the view is recreated, the pager can probably find old fragments by tag and show stale or empty pages.

My fix is to clear mFragments before adding the new instances, and to clear mTabEntities at the top of initViewPager. I will also switch the adapter to getChildFragmentManager() so the page fragments follow this fragment's lifecycle. I will keep rebuilding both lists on each load rather than guarding with a "first load" flag, so the pages always carry the latest counts. A test should trigger the load twice and check that there are exactly two tabs and two pages, and that the counts match the second response.